Leaving Multi View releases each tile's player, but the captioning-settings listener that a player's track selection registers when it is prepared apparently stays attached to the content resolver. Every visit to Multi View could then leave behind a listener tied to a dead player, which leaks it and may react to captioning changes for a player that no longer exists. Releasing a tile's player should also remove its captioning listener.

In the multi-view flow without a preset, each tile plays through an MSDCVideoView, and once its player is prepared the track selection starts watching the secure setting for accessibility captioning so subtitles follow the user's choice. When the user backs out to the ListViewActivity, the tiles' channels are stopped and the players released, but I believe the release path never unregisters that observer. The fix belongs in the player's own release, because the player is what registered the observer. Tearing it down in the activity's destroy would also work, but it would spread the cleanup across two places and miss players that are released some other way. The release should tolerate a player that was never prepared and so has nothing registered, and a second release should not fail.

In MultiViewJobTest I want to pin both halves down. I fire the first tile's prepared listener through Robolectric's shadow with a fresh MediaPlayer. Then I assert that exactly one content observer is registered on the captioning URI from Settings.Secure.getUriFor. Exactly one also shows that preparing does not register twice. After the host settles back on the list with no started services, I assert that the observers on that URI are empty. Since only the first tile is prepared, the count stays unambiguous.